The EPG view-model factory implements an unclearly named interface (dagger.a.b_2) through a method b() that returns a bare Object, and null-checks with dagger.a.d_2.a. It should read as an ordinary Dagger factory: typed to EpgViewModel, using the standard Dagger names. That keeps it readable and consistent with the subcomponent that consumes it.

Today the factory's provider method is b(), typed as Object, so every caller works with an untyped value. provideEpgViewModelNonNull passes the module's result through dagger.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of the contract. The subcomponent is moving to javax.inject.Provider<EpgViewModel> and dagger.internal.DoubleCheck.provider, so the factory has to be a dagger.internal.Factory<EpgViewModel> for that wrapping to type-check cleanly.

I make it implement Factory<EpgViewModel> and override get() with a covariant EpgViewModel return. The body still delegates to getEpgViewModel(), so the uncached behaviour stays the same, and the class Javadoc needs to say get() rather than b(). The null check becomes Preconditions.checkNotNull with the same message. Any other callers of b() probably need a look. A test should confirm that get() reaches the module again on each call, and that a null from provideEpgViewModel throws with that message.